Three problems with image overlays. Grabbing an edge (or the bottom-right rotate corner) does nothing. A layer stack without fill-bounds is not drawn inside its bounds. Setting the same bitmap again, or copying an overlay back and forth as a cancelled edit does, recycles the bitmap that is still in use. Edges should resize, the corner should rotate, stacks should fill their bounds, and held bitmaps should survive.

In the touch-down handler I already compute cl, cr, ct and cb for touches within 15 of each side of bounds, but nothing folds them into this.mode. So the rotatable check, which wants bits 16 and 64 (right and bottom), never fires, and probably no edge-driven resize does either. I'll OR in 8, 16, 32 and 64 for left, right, top and bottom. When fillBounds is off, the draw-rect code goes to the branch that fits the rect to this.bitmap. A layer stack has no single bitmap, only the per-layer bitmaps and alphas, so that branch probably has nothing to size from. I'll treat a null bitmap like fillBounds and stretch the stack into the transformed rect, just as each of its layers is drawn.

setBitmap and copyFrom both recycle the current bitmap before assigning the new one, even when it is the same object. So re-setting a bitmap to refit bounds, or restoring from a saved copy that shares it, leaves a recycled bitmap in use. I'll skip the recycle when the old and new references are identical. Tests should cover these cases. Dragging the right edge widens bounds. A touch at the bottom-right corner reports rotating, and the top-left still reports the delete badge. A one-layer stack with fillBounds off returns its bounds from getBitmapRect. Setting a bitmap twice and copying it out and back leaves it unrecycled.